The pull-down header in the refresh list view sets layout orientation, gravity and visibility using bare integers such as 1, 17, 0 and 8. Anyone reading or reviewing the code has to remember which Android constant each number stands for, and a wrong number would not be caught. The same habit appears across other views, dialogs and pages in the project. The wanted outcome is that these calls read with the platform's named constants and behave exactly as they do now. The point is readability and easier maintenance, with no change in what users see.

In PullDownHeader the view-building code sets the inner LinearLayout's orientation with 1 and its gravity with 17. It also sets gravity 17 on both statusText and timeText. The state switch sets visibility with 0 for the RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING and DONE cases, and with 8 for NOMORE. Those numbers match LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE and View.GONE. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I'll replace each literal with its named constant. View and LinearLayout are already imported, so the only new import is android.view.Gravity. I'm keeping the change narrow on purpose. The same file also uses -1 and -2 in LayoutParams and -1 and -16777216 as colours. Those could become MATCH_PARENT, WRAP_CONTENT, Color.WHITE and Color.BLACK, but they are a separate concern. Folding them in would make this sweep harder to check. The rule for this pass is orientation, gravity and visibility only.

The same swap is happening in the sibling classes: CenDialogView, LoadMoreFooter, RetryFooter, RankItemHolder, SdkPopupWindow, SetMobilePwdPage, PassWordPage and BindPhoneControl. Each file that uses Gravity.CENTER gets the import. Not every call can be swapped mechanically. In SdkPopupWindow, showAtLocation still takes 17 as a gravity argument. The infoContainer visibility comes from a ternary that yields 0 or 4, so it would need View.VISIBLE and View.INVISIBLE if that file is touched at all. Other files in the project probably use the same literals and still need a look.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical, and no new logic needs testing. The check is that the build passes with the Gravity import resolving. A quick manual pass through each refresh state should confirm it. The status and time texts stay centred and visible for the pull, release, refreshing and done states. The time text disappears in the NOMORE state.